The view binding for FloatingRemoveView looks up and casts its image field through helpers in an unclearly named package, `l7.d_2`, with methods `a` and `b`. This makes the binding hard to read and ties it to an opaque dependency. It should use ButterKnife's own view-lookup utilities, as the other bindings do.

Right now the FloatingRemoveView_ViewBinding constructor fills `imgRemoveView` by calling `d_2.b` to find the required view under R.id.img_remove_view. It then passes the result to `d_2.a` to cast it to ImageView. Both calls carry the "field 'imgRemoveView'" label. The names say nothing about what the calls do. The class already implements ButterKnife's Unbinder, so the natural fit is `butterknife.internal.Utils`. Going by the arguments, `findRequiredView` probably matches `b` and `castView` probably matches `a`. The related bindings (FloatingMnuView, ViewVideoPortraitActivity, FloatingMenuShow) are moving from their `d_2` imports the same way, so this file should match them.

I keep the nested find-then-cast form rather than collapsing it into `findRequiredViewAsType`. That keeps the structure the same and the change mechanical. The id, the label text and ImageView.class stay as they are. Once nothing uses the `l7.d_2` import, I drop it. A test should inflate the layout and check that `imgRemoveView` is a non-null ImageView. It should also check that a missing id still fails with the field label in the message.